Lint and the IDE flag a redundant cast on every `findViewById` call whose result is cast by hand, and there are many across the codebase, this fly-in download animation included. The explicit casts should go, so the code reads cleaner and the warnings stop.

In `show()`, the animation takes `android.R.id.content` from the activity and casts it to `ViewGroup`. It then uses that group to remove any old overlay container before adding a new one. The click handler on `flyingView` does the same lookup and cast again, removes `container`, and opens `DownloadActivity`. Both casts are redundant: with a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target. That is why the tooling warns.

The fix is just to drop the `(ViewGroup)` prefix in both places. The inferred type and the runtime behaviour stay the same, and a wrong view type would still fail with a ClassCastException at the assignment. I'm not touching the surrounding logic. Other classes such as `CaptureWindow`, `MediaDownloadHelper`, `PrivacySpaceHelper` and `SslErrorDialogs` get the same cleanup. No behavioural test is needed; a clean compile with the warnings gone is the check.